The update offer card takes the wrong kind of object. The update list now holds pending-update entries, but OfferCard still expects the older offer type, so offers cannot be shown from the real data. The card should render a pending update directly, showing its library and its new version.

Right now OfferCard takes an OfferInfo. It reads the library reference from offer.info and the new version string from offer.newVersion. The current version comes from info.version, and the message shows old → new only when an old version exists and differs from the new one. The data that reaches the card is PendingUpdate, which holds the same information in fields named library and version. So I change the parameter type and those two field reads, and the message branching and its group keys stay as they are. I could add a conversion layer back to OfferInfo, but that would only copy fields across for no gain.

OfferLambda casts this.card to OfferInfo when kind is 1, so that cast has to become PendingUpdate too, or the call will not compile. Anything else that builds OfferInfo for this card probably needs a look as well. A test should check that a PendingUpdate with a differing old version renders as old → new, and that an equal or missing old version shows only the new version.